The generated GraphQL parsers call the FlatBufferBuilder through single-letter methods. `b(String)` writes a string, `a(enum)` writes an enum, and `a(int, SparseArray)` finishes a table. Because `a` is overloaded for two unrelated jobs, the parser code is hard to read and review. Without knowing the overload, a reader cannot tell whether a call adds a field value or closes the whole object. We want every parser, including the group thread data parser, to use descriptive builder method names that say what each call does. Parsing behaviour and output must stay exactly as they are now.

The group thread data parser reads JSON field by field and switches on the hash of each field name. For string-valued fields it passes `jsonParser.getText()` to `flatBufferBuilder.b(...)`, wraps the returned offset in a `FlatBufferBuilder.Reference`, and puts it into a slot of the `SparseArray`. Those slots are 5, 10, 8, 7, 9 and 6. Nested objects go through their own parser classes, and booleans and longs go into the array directly. At the end it calls `flatBufferBuilder.a(19, sparseArray)` to produce the table offset. The comment there explains that 19 is one more than the highest key, 18.

The trouble is only in naming. `b` and `a` say nothing about what they do, and `a` is overloaded. In sibling parsers it takes an enum value, such as `GraphQLContactConnectionStatus` or `GraphQLPageVerificationBadge`, and here it takes a slot count plus the sparse array. A reader has to resolve the overload by argument types to see that one call encodes a field and the other finishes the object.

I am renaming these at the builder level to `createString`, `createEnum` and `createTable` and updating every caller. The alternative is a comment beside each call, as some files already have near their table counts. Comments drift, though, and they would have to be repeated in dozens of generated parsers. The new names carry the meaning at every call site. This file uses only the string and table forms, so here the work is six `b` calls becoming `createString` and the single `a(19, ...)` becoming `createTable(19, ...)`. The slot numbers, the count 19, the order of calls and the handling of repeated fields stay as they are. As the existing comment says, a repeated field still overwrites its key in the array, while the builder still receives the earlier strings.

Since the builder methods themselves are renamed, every caller across the project has to move in the same change or the build breaks. That includes the Montage, Invoices, PageShareAttachment and Contact parsers, whose call sites follow the same pattern. I still need to search for any remaining single-letter calls on `FlatBufferBuilder`. That covers reflection-free callers, other generated parsers, and any test helpers that build flatbuffers directly. I also need to check that no other `a` or `b` overload on the builder is left ambiguous once these names go away.

A test should parse a representative group thread JSON object before and after the rename and assert that the resulting flatbuffer bytes are identical. The input should include a string field in each renamed slot, a nested object, a boolean and a repeated field. A smaller unit test on the builder can check that `createString` and `createTable` return offsets and layouts identical to those of the old methods, so the rename is pinned as purely cosmetic.